StudentSignActivity and the screens around it pass request and result codes as bare numbers. TaskFragment starts the sign-in screen with 227 and checks for 228, and StudentSignActivity returns 228 only when a sign-in succeeded. Nothing ties the sender and the receiver of these values together, so a typo or a later edit on one side breaks the handshake without any warning. The codes should be named in one shared place. Unused leftovers, such as an unused Message object, and unclear local names should be cleaned up. Behaviour must stay the same.

Right now StudentSignActivity calls setResult(228) in two places, the back path and the iv_finish click, and only when signResult is true. TaskFragment launches it with request code 227 and compares resultCode to 228. Nothing in either file names these numbers, so the link between them lives only in a comment. The response callback also builds a Message that it never uses, which leaves android.os.Message imported for nothing. The JSON object read from "pd" sits in a variable called list, which reads as if it were an array.

I'll point both ends at named constants in the shared GolbalCode holder from the app package. StudentSignActivity returns SIGN_SUCCESS, and TaskFragment launches with SIGN and checks SIGN_SUCCESS. I'm not keeping private constants in each class, because the whole point is that sender and receiver read one definition. GolbalCode already exists under that spelling, so I'll keep using it rather than rename it across the project. Its SIGN and SIGN_SUCCESS values have to stay 227 and 228, and I need to confirm that before relying on them. I'll drop the unused Message and its import in both classes and rename list to pd. The same cleanup fits nearby screens: ReleasePlanActivity's 231, LoginActivity's 202, and the literal 200 status checks, which can compare against ResponseForNet.OK.

Behaviour must not move, and the signResult gate stays as it is. A test should check that a successful sign-in sends back the same code TaskFragment compares against. It should also check that leaving without a successful sign-in sets no result.